The classes fragment still calls the old presenter method names, loadTopClasses and loadVideoList, and the old CourseDetailActivity.start entry point. These no longer match the renamed presenter and activity APIs, so the screen won't compile. It should call the current names while behaving exactly as it does now.

ClassesNewFragment does three things through old names. On refresh it asks the presenter for the banner and then the top classes. On an item click it opens course detail by id. After the featured-list response it requests the video list once. The presenter and CourseDetailActivity now use other names: loadTop, loadVideos and launch. Other screens are moving to new names in the same way, for example NewestPracticeFragment and PublicClassesActivity. So these call sites have to follow.

I'm only swapping names and keeping the logic around each call. The null-presenter guards stay, the null-item early return stays, and the video request still runs only from the featured-list callback, inside the same try/catch. I still need to check that loadTop, loadVideos and launch(context, id) really exist with these signatures, and that no other caller uses the old names. A build, plus a quick refresh and a tap on a course, should confirm the banner, top classes, videos and detail screen all still load.